After a part changes, the equipment panel no longer recognises the parts the player is wearing, and its stat totals are wrong. The worn parts should keep their identity and stats through the refresh, and an empty slot should still show the right catalog part.

At present `refreshAppearance` just calls `updateStats()`, which rebuilds every slot of the outfit. That throws away the worn `Item` objects. Their ids and stats go with them, and both matter. `EquipPanel` tells which part is worn by its id and adds up the worn parts' stats. So after any part changes, the panel shows no part as worn and its totals come out wrong.

My plan is to build a fresh group from `sets` with `buildGroup` and copy parts into `equipSet` only where its slot is null, across the five slots. Worn parts stay untouched, and a slot with nothing in it still gets the catalog part for its id. I prefer this to calling `updateStats` and then restoring the old parts, because it never discards them in the first place. One thing still needs a look: whether `updateStats` did anything else that callers of `refreshAppearance` relied on, such as totals. A test should change one part and then check two things. The other worn parts must keep the same id and stats. A slot that was null must now hold the part whose id is in `sets`.